The permission names that resource handlers pass to AccessContext.checkPermission still come from the old authorization package's AuthorizationAction enum. The permission checks now belong with the access context in the common access package, and the codebase is being moved over. The export group configuration resource still checks through the old type. It should use the access package's permission type for its get and set checks, as the neighbouring resources do. Behaviour must not change: list needs the exports-get permission, and put, create, update and delete need the exports-set permission.

The export group resource guards every operation with authContext.checkPermission, and it passes constants from AuthorizationAction in the common authorization package. list checks CONFIGURATION_EXPORTS_GET. put, create, update and delete all check CONFIGURATION_EXPORTS_SET. The calls sit at slightly different points in each method: update and delete validate the id with checkArgument before the permission check, while put, list and create check the permission first.

The need is the move of permission names into com.peldavik.common.access, next to AccessContext. Other resources are being switched in the same pass: alert rules, external locations, the volume renamer and the volume registry service. Once they all move, the old enum can probably be retired. This file only needs its import and the five constant references changed to the access package's Permission type. The constant names stay the same, so each operation keeps the exact permission it had.

I could keep both imports, or add a thin adapter that maps old actions to new permissions. That would leave two vocabularies alive and defeat the point of consolidating. A direct swap is smaller and easier to check. I also leave the order of validation and permission checks alone, even though it varies between methods. Callers can observe that order through which error comes first, for example a missing id versus a denied permission, and this task is not meant to change it.

The main edge case is whether Permission really defines CONFIGURATION_EXPORTS_GET and CONFIGURATION_EXPORTS_SET, and whether they map to the same underlying grants as the old actions. If the role-to-permission tables behind checkPermission are keyed differently, a rename could quietly widen or narrow access. I still need to look at how AccessContext resolves Permission values. Any remaining users of the old type across the project, including the files not yet converted, have to be found so the build stays consistent.

Tests should show that listing export groups fails without the exports-get permission and works with it. They should show that put, create, update and delete each fail without exports-set. They should also show that update and delete with an empty id still report the missing-id argument error and not an access error, which proves the check order is preserved.